In the slideshow maker's photoshoot result receiver, the static array of slideshow styles is named `transitions`. It holds `Style` values, and each pick is passed to `Director.getStyleName` and then to `setAnimationId`. Readers can mistake it for a list of transitions. The array should be named for what it holds, with behavior unchanged.

The receiver keeps a private static array of `Style` values with 15 entries. Four of them are `Style.SHUFFLE`, so a uniform random pick lands on shuffle about 4/15 of the time, as the comment above the array says. The rest are single entries such as `DISSLOVE`, `CAROUSEL`, `FLIPPER`, `HINGE` and `SLIDING_TILES`. Where the slideshow is built, the code computes `(int) (Math.random() * transitions.length)`, takes that element, passes it through `Director.getStyleName`, and stores the result with `setAnimationId`. So the array is really a list of styles, and the name `transitions` suggests it means something else.

I am renaming the field to `styles` and updating both uses in the random pick. The field is private, so nothing outside this class can refer to it. The contents, the order, the duplicate `SHUFFLE` weighting and the comment all stay as they are. I am leaving the `DISSLOVE` spelling alone because it is the enum constant's name, and changing it would reach beyond this class. There is no behavior change to test. The point to confirm is that the random index still covers the whole array, so every element, including all four `SHUFFLE` slots, can be picked.